Failed updates to a hospital–doctor link are silently lost: a retry after a failed update reports success without writing. Also, a row that has just been inserted cannot be reliably updated or deleted afterwards, and copying these objects does not work. All three should behave correctly.

Today update() runs doUpdate and then clears isEdited whether or not the write succeeded. After a failure the row looks clean, so a second call to update() returns true without touching the database. I will clear isEdited only when updateOK is true, so the pending edit survives a failure and a retry writes again. The insert path has a related gap. On success it resets isNewRow, isEdited and lastErrorMessage, but it leaves cachedDoctorID and cachedHospitalID alone. Those cached values are probably the key that update and delete use in their WHERE clause, so a freshly inserted row would be addressed by stale or empty keys. I will copy doctorID and hospitalID into the cache once the insert succeeds.

I am also adding implements Cloneable. Without it, any copy that goes through Object.clone throws CloneNotSupportedException. I still need to check how clone is used in the class and by callers. Tests should pin three things down. A failed update leaves isEdited set, and a retry actually writes. An insert followed by update and delete hits the inserted row. Cloning an instance works.